The active (lit) row in popup lists can't be seen: its fill is the same surface colour as the popup's own background, so a highlighted row looks just like the rows around it. The active row should stand out clearly against the popup ground.

In ColorSchemeSpec, each row state is a BorderSide with a fill first, then a border and text slots. The inactive appearance fills with transparent. The active appearance fills with surfaceContainer. That surface is probably also what popups paint as their ground, so the lit row fills with the same colour it sits on and the highlight disappears. The text slots already separate active from inactive: the second-to-last slot goes from onSurfaceMuted to onSurfaceVariant. But a slight text shift is not enough to mark the row.

I'll fill the active row with outlineVariant and leave every other slot alone. I could pick another surface tier, but whatever tier the popup uses could collide again. The outline colour belongs to the same scheme, so it should still contrast with the onSurface text colours. I'll add a comment saying why. The busy row keeps its accent fill. A test should assert that the active fill is not equal to the popup's background colour. I still need to check which colour the popup actually uses for its ground.